The dashboard toolbar's study status (grade average, credits reached, total credits) stays at the placeholder "–" on the dashboard's first appearance and only fills in once the user leaves and comes back. It should show correct values as soon as the dashboard is first displayed.

Right now the dashboard test only gets real toolbar values by driving the activity through pause, stop, restart and resume before waiting for credits_reached to stop reading "–". That cycle is there because the status is probably refreshed only on the way back to the screen, not on the first load. So a user who opens the dashboard once sees placeholders, which is the bug. I'll make the activity fill in the toolbar status on first display as well. A one-off refresh in the creation path is the obvious route, but it may run before the data is loaded. The surer route is to update the toolbar wherever the list's data gets refreshed, and that code still needs checking.

The test should pin down first-show behaviour, so I drop the lifecycle cycle and keep the settle-and-assert: after the list shows "17 of 17 credits", the toolbar must read "1.7", "17" and "of 180 credits" with no restart. Showing the screen again after a pause should keep working and must not break or duplicate the update.